The welcome screen that follows the splash screen never appears. Creating it fails at once: the constructor parses a decoded string as a decimal long, and that throws. Beyond that, almost every method (layout, data setup, lifecycle, back-key handling and the small view and stream helpers) is declared native, so nothing works unless native code is bound. The screen should behave normally in plain Java. It should show its layout, count down five seconds on screen, show the splash ad, ignore the back key meanwhile, and then open the main screen. Users currently cannot get past startup.

Right now the `WelcomeAc` constructor runs `Long.valueOf(CastHelper.decodeText(...))` and prints the result before it computes `TAG`. Its own comment says a `NumberFormatException` there stops the activity from being created. Everything else is native: `initShowGg`, `goNext`, `getActivityMsgEvent`, `intView`, `initData`, `initEvent`, `initSubViews`, `onCreate`, `onKeyDown`, and the static helpers with unclear names that return the bound views, a main-thread `Scheduler`, or wrap `Flowable` operators. So the screen has two ways to fail. The constructor can throw, and any native call that is not bound throws `UnsatisfiedLinkError`. The neighbouring `MainActivity` and `SplashAc` are getting real Java bodies in the same spirit, so this screen has to follow or startup still breaks here.

I drop the parse-and-print from the constructor because nothing but the print reads its value. I keep the `TAG` computation through `AdvConfigReader.decodeShorts` with `GatedCasts.lengthKey` unchanged, so the tag comes out the same. The static initializer still calls `NativeUtil.classes6Init0(3)` and fills `ENCODED_TAG`, and `_۟ۦ۟ۤ۠` simply returns that array. I only adjust the comment so it no longer says "native".

For the behaviour, `intView` returns `R.layout.activity_welcome`. `onCreate` just calls super, since `BaseActivity` probably drives `intView`, binding and the init hooks; I still need to check that order. `getActivityMsgEvent`, `initEvent` and `initSubViews` get empty bodies. `onKeyDown` swallows `KEYCODE_BACK` by returning true and passes every other key to super. `goNext` starts `MainActivity` and finishes. I add a static `access$000` that calls `goNext`, so listener classes outside the instance can reach it.

For the countdown I could post a `Runnable` on a `Handler`, as `MainActivity` does. But the class already declares a `countdownDisposable` field and helper signatures built exactly for an RxJava chain: `intervalRange`, `observeOn`, `doOnNext`, `doOnComplete`, `subscribe`, and a main-thread scheduler. I give those helpers real bodies and keep their names and `Object` parameters, since other code may call them by signature. The casts inside them will throw `ClassCastException` if a caller passes the wrong type, which the parameter names do not reflect. `initData` builds `intervalRange(0, COUNTDOWN_SECONDS + 1, 0, 1, SECONDS)` with `COUNTDOWN_SECONDS` set to 5, observes it on the main thread, and sets `tv_msg_app` to `COUNTDOWN_SECONDS - tick`. Ticks run 0 through 5, so the text reads 5 down to 0, starting immediately. Completion goes to a `ResultPrinter(this)` action. `initData` then calls `initShowGg`, which hands `flLayout` and an `AdListener(this)` to `new AdLoader().showSplashAd`.

The edge cases sit in the interplay between the ad and the countdown. When the ad closes or errors, `AdListener` should dispose `countdownDisposable` and move on. If both the listener and the countdown's completion reach `goNext`, `MainActivity` could start twice, so `ResultPrinter` and `AdListener` need a look to make sure only one path wins. The disposable should probably also be disposed if the activity is destroyed early. `AdLoader`, `AdListener` and `ResultPrinter` must exist with these constructors, and the `CastHelper` import goes away.

A test should pin down four things: constructing `WelcomeAc` no longer throws and produces the same `TAG`; `intView` returns the welcome layout; back returns true while other keys defer to super; and the countdown text steps from 5 to 0. It should also check that either completion or an ad close or error opens `MainActivity` exactly once and finishes this screen.